The base activity's lifecycle hooks are being renamed: views, listeners and the request-failure callback get new names. ImageViewActivity still overrides the old names, so its overrides no longer line up and it stops compiling. Bring it in line so it builds and keeps its behaviour.

ImageViewActivity extends BaseNewSuperActivity and overrides initView (finds the root RelativeLayout and the ImageView), initListener (sets a click listener on the root layout), and an empty onRequestFailure. These are probably being renamed to initViews, initListeners and onRequestFailed across every BaseNewSuperActivity subclass; the sibling activities I'm touching use exactly those names. With @Override on the old names, this class will fail to compile once the base class changes. Because the annotation is there, a missed rename shows up as a build error rather than a silent non-call.

The fix is a pure rename here, bodies untouched, with parameter types (String, RequestCode) kept. I'm not keeping bridge methods under the old names, since that would keep two names for one hook. Some siblings also rename getLayoutResId to getLayoutId; this class probably overrides it too, and that still needs a look. The main check is that the build succeeds and that tapping the root layout behaves as it did before.